Serializing an Api_COUPON_CouponResponse fails when its labelList holds a null entry, so the whole response can't be turned into JSON. A null label should show up as a JSON null in the array, and the rest of the coupon data should still serialize.

Right now the serializer walks labelList and wraps every String in a new JsonPrimitive before adding it to the array. Gson's JsonPrimitive constructor rejects a null value, so a single null label aborts serialization of the whole object. The list itself is already null-guarded by the surrounding check, but its elements aren't. I could filter nulls out of the list, but that changes the array's length and positions compared to the Java object. I'll emit JsonNull.INSTANCE for null entries and a JsonPrimitive otherwise, which keeps the array aligned. That needs the JsonNull import.

Other String list fields in this class, or in sibling response classes, probably follow the same pattern and are worth a look. A test should serialize a labelList containing a null between two values. It should assert the array has three elements with a JSON null in the middle. Deserializing that output should also be checked, since it needs to handle a null element correctly.